The naming dialog's title and message text get their styles from opaque typography accessors like `m()` and `a()`, which say nothing about their role. They should use the standard Material 3 type-scale roles so the styling is readable and consistent with the rest of the app.

In CalculationNamingDialog the title Text takes its style from `MaterialTheme.typography.m()` and the message Text from `MaterialTheme.typography.a()`. The names are unclear and give no hint of which type-scale slot they stand for. Other screens, such as the completion item and the loyalty voucher views, call the same accessors. So this is a project-wide cleanup, and this dialog should follow the same mapping as the rest: `m()` becomes `titleLarge`, `a()` becomes `bodyLarge`.

I am not building a local wrapper or a custom style. The named Material 3 properties already exist on `MaterialTheme.typography` and read clearly at the call site. Colors, padding and the string resources stay as they are, and the validation logic for the text field below is untouched. A screenshot or UI test should confirm that the title and message look the same as before. That shows the mapping keeps the same font sizes and weights.